The broadcast receiver that handles screen float menu messages for the remote control screen has an unclear, awkward class name containing a dollar sign, and its local flag is named as if it concerned orientation. Give both clear, descriptive names so the code reads correctly and is easier to maintain.

Right now RemoteControlActivity holds a field of type RemoteControlActivity$MsgReceiver. It creates it with `this` in its setup code and registers it for the action "com.cydalin.communication.screenfloatmenu". The receiver is a standalone top-level class whose name carries a dollar sign, which is unclear and easily mistaken for a nested class. Inside onReceive it reads the "RefreshRTSPPlay" extra into a variable called reOrientationState, which has nothing to do with orientation. The receiver also calls onRemoteDisconnected, and when the refresh extra is true it restarts playback through screenFragment.startPlayback(playUrl).

I'm renaming the class to FloatMenuReceiver after the action it listens for, and the variable to refreshPlay. A rename is enough here. Turning it into a real inner class would also change how it reaches screenFragment and playUrl, and that isn't needed. Behaviour stays the same. The field type and the constructor call in the activity follow the new name, and the intent filter action and the extra key stay exactly as they are. Other places that refer to the old name probably still need a look. A test should check that the refresh broadcast still restarts playback and that the disconnect path still fires.